The properties on the shared-preferences component interface, ScreenComponents, have names that do not match the stores they return. `mapController` returns the vehicle store. `errorState` returns the last-parking-data store. `locationProvider` returns session preferences, and many others are just as misleading. Code that reads or writes cached vehicles seems to be talking to a map controller, which makes the repository and presenter code hard to follow and easy to misuse. Each property should be named after the store it exposes, and every caller should use those names. Behaviour must not change.

VehicleRepositoryImpl keeps a local vehicle cache in step with the service. After `getVehicles` it overwrites the cache. After `deleteVehicle` it removes the first cached entry whose plate id equals the plate number. After `createVehicle` it appends the server's response. After `updateVehicle` it removes the passed vehicle and appends the updated copy. `findVehicleByPlate` reads only the cache. Every one of these goes through `getSharedPreferences().mapController`, and that property is typed as VehicleStore on ScreenComponents. The cause is plain naming: the interface property names (`filterState`, `mapController`, `errorState`, `notificationState`, `chargingState` and so on) have no connection to their types. DataStoreProvider adds a second layer of mismatched backing fields, for example `mapController` returns `paymentDataStore`.

I rename the interface properties after their types: `vehicleStore`, `lastParkingDataStore`, `consentStore`, `sessionPreferences`, `localStorage`, `emmaUser` and the rest. Then I update the overrides in DataStoreProvider and every caller. I could add an alias next to each old name, but that leaves the misleading names usable. Since every caller is inside the project, a clean rename is simpler. I leave the DataStoreProvider backing fields such as `paymentDataStore` alone for now. Renaming them is a separate job, and keeping the same getter-to-field pairing is what guarantees no behaviour change. The caching logic in this repository stays exactly as it is, including the first-match delete and the remove-then-append update order.

Besides this repository, the callers are OnStreetParkingSessionsRepository, ParkingPassPresenter, OnsiteSubscriptionDetailActivity and TermsCheckInteractor. The comment on `isSetupRestricted` says it reads a biometric setting while it calls `localStorage.isLoggedIn()`. That still needs a look, but it is outside a pure rename. I also need to search for test fakes or other implementations of ScreenComponents, because they will need the same renames. A test should pin down that each renamed property still returns the same store instance as before, and that the create, update and delete cache updates still give the same lists.